Tapping any store link in the app (the ad tiles, the promoted and more-apps lists, the rate prompt, the promo dialog) crashes on devices with no app that handles market links. Those taps should open the same listing on the store's web site instead.

Every one of these call sites builds a market://details?id=… intent and calls startActivity directly. With no handler installed, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. ReUsableMethods already has a method that wraps startActivity in a try/catch and falls back to a web search through its viewIntent field. So the natural home for this is a shared helper there that takes the caller's prepared intent. That beats repeating a try/catch in each adapter, activity and dialog.

The existing method always falls back to a fixed publisher search. Here each link targets a specific package, so I rewrite the intent's data string, replacing the market scheme prefix with the store web path. The id is kept and the fallback lands on the same app's page. I catch only ActivityNotFoundException rather than every Exception, so unrelated failures are not hidden. Each caller needs the ReUsableMethods import and a constructed instance from whatever Context it holds. A test should check that, with no market handler, the browser intent carries the web details path with the same id.